The marketing wrapper has small style noise: a fully qualified java.net.URL where a plain URL would read better, and String.valueOf wrapping list sizes in debug log concatenation. Clean these up without changing behaviour, as part of a broader tidy-up across the project.

The request code that fetches the marketing list builds its URL with a fully qualified java.net.URL and then casts the opened connection to HttpURLConnection. The debug logging for games and banners wraps each size in String.valueOf, even though string concatenation already converts an int. Neither is a bug. Both just add noise, and the same kind of cleanup is being done in sibling classes, such as dropping redundant final copies of parameters and using a primitive boolean instead of a boxed one.

To write plain URL, the file needs an import of java.net.URL. I still have to check whether it is already imported, and whether any other URL type in scope would clash with it. The log output stays byte-for-byte the same, because concatenating an int gives the same text as String.valueOf. No behaviour changes, so no new test is needed. The existing build and tests passing is enough.